Opening and then leaving the metronome screen leaves listeners registered. The beat view's setting listener stays on the beat setting manager, and the fragment's beat listener stays on the beater. Each time the view is rebuilt, a new set is added on top of the old ones. Stale callbacks then reach a destroyed view and hold references to it. The screen should unhook everything it registered when its view is destroyed.

During setup, the fragment registers three listeners on mBeatSettingManager: mBeater, mBeatSounder, and the beat view's listener from mDataBinding.a.getBeatSetListener(). It also adds a new MetronomeBeatListener2 to mBeater, but only as an anonymous instance that it never stores. In onDestroyView the code stops the beater, removes only the beater and sounder from the manager, releases the sounder and cancels the animator. The beat view's listener and the beat listener are never removed. Since the beat listener was never stored, there is no reference to pass to delListener. So I keep the MetronomeBeatListener2 in a field, mBeaterListener, and remove it from mBeater in onDestroyView. I also call delListener for the view's beat-set listener on the manager.

Ordering matters. I want the removals to happen after mBeater.stop(), so no beat callback arrives halfway through teardown, and before the sounder is released. getBeatSetListener() needs to return the same object on every call, otherwise the removal does nothing, so I should check that. The comment in onDestroyView should be updated to describe the full cleanup. A test should recreate the view a few times and then assert that the manager and beater each hold exactly one listener of each kind. It should also check that a setting change made after onDestroyView does not reach the old view.